The inspection fragments carry redundant casts that clutter the code and trigger IDE warnings. Each AwesomeSpinner click listener lambda is cast explicitly to AwesomeSpinner.onSpinnerItemClickListener<String>, although the target type already comes from the setter. Some fragments also cast findViewById results. Across the fragments, the spinner listeners should be written as plain lambdas and the unneeded view casts dropped. Behaviour must not change. Each selection still stores its position index as the saved code, and the comments describing those codes stay valid.

In this fragment the listeners on sp_q9, sp_q10 and sp_q11 are each lambdas that set the matching _db field to String.valueOf(position). Each one sits inside an explicit cast to AwesomeSpinner.onSpinnerItemClickListener<String>. The cast adds nothing. setOnSpinnerItemClickListener already declares the functional interface, so the compiler can infer the lambda's type without help. The cast is noise, and it is probably what the IDE flags as redundant.

The plan is to keep the lambda bodies exactly as they are and drop only the cast. I'm not switching to a method reference or an anonymous class. Nothing here needs more than the position, and the comment about "Not Verified" storing "0" and "Yes" storing "1" still describes what happens. There is one edge case. If the setter is overloaded or generic in a way that leaves the lambda's parameter types ambiguous, removing the cast would break compilation. That makes a clean build the real check. itemAtPosition is unused, so its inferred type hardly matters.

The same cleanup applies to the sibling fragments SMKeyBox, RuleBook, CounsellingRoom and performance. In performance I'll also remove the casts on findViewById for the Button, the TextInputLayout fields and the spinners. The generic findViewById infers those types, so the fields keep their declared types. No test should need to change behaviour. At most, a check should confirm that selecting each position still stores that index as the string code.